The settings guide dialog's actions (opening app details, battery optimization, accessibility, restricted settings, notification access, overlay permission and text-to-speech settings, plus the handler for tapping a list item) can only run from inside the dialog class. Code beside it that must trigger these same actions directly cannot reach them: the runnable that dispatches by kind number calls launch-style names that do not match the dialog's open-style methods. We want each of these actions callable from within the package without going through the dialog's list, so a scripted run of the app can drive them. Their behaviour must stay exactly as it is.

Each action in SettingsGuideDialog is currently a private static method. handleSettingsItem indexes settingsList by the clicked position, which assumes the list has no header rows. openAppSettings builds a package URI from PACKAGE_NAME, and the other open methods each add FLAG_ACTIVITY_NEW_TASK or go through their own fallback chains before landing on the app details page. SettingsGuideRunnable switches on kind 0 to 5 and a default. It calls SettingsGuideDialog.launchAppSettings, launchTtsSettings and similar names. Nothing in the dialog carries those names, and the matching open methods are private, so the runnable cannot reach them. That is probably a build break.

I am dropping private to give these methods package access, and I am pointing the runnable at the real names, openAppSettings through openTTSSettings, keeping the upper-case TTS. The runnable is probably in the same package, but I still need to check that, because package access only helps if it is. I am choosing package access over public so nothing outside the package gains a new entry point. I am also rejecting reflection from a test harness, since it breaks silently when a method is renamed. A wrapper layer would just repeat the method names the dialog already has. Other dialogs, such as AutoTimeAnnouncementDialog and KeywordDialogFragment, are getting the same treatment on their click handlers, so this is one pattern applied across the app rather than a special case.

No method body changes. The fallbacks behave as before: an ActivityNotFoundException on the raw notification-access action drops to the app details page, the TTS order stays action, then main settings, then details, and restricted settings still opens the details page on both sides of API 33. One thing to watch is that handleSettingsItem, once called from outside, can be given any position. The dialog itself never passes an out-of-range index, but a caller can. I am leaving that contract as it is.

A test should run each case of the runnable and check which intent was started. Under Robolectric that means reading the next started activity from the application shadow. For kinds 0 and 5 it should confirm the package URI, and it should confirm the new-task flag. It should also force the ActivityNotFoundException path for notification access and confirm that the app details page opens instead. Finally, the default branch should reach the TTS action.